The error handler for a house role upgrade invite casts an exception that an `is ProtooException` check has already narrowed. The cast adds a throwaway local and clutters the code. The same needless casts show up across the house module. The handler should read cleanly while behaving exactly as it does today.

In `SecretHouseClientHouseRoleUpgradeInviteError.accept`, the branch already checks `t is ProtooException`, so Kotlin smart-casts `t` inside it. The extra `val t1 = t as ProtooException` is redundant and probably draws a compiler warning. It also makes readers wonder whether `t1` differs from `t`. I'll drop the local and read `t.error` and `t.errorReason` directly. That applies both to the 622 check that posts the "maxSperkerNotify" prompt and to the `LogUtils.w` message. Since `t` is a non-reassigned function parameter, the smart cast is stable.

I'm doing the same cleanup elsewhere rather than leaving scattered casts. That covers the `this as LifecycleOwner` casts in the service, the fragment casts passed to `HouseLoginHelper`, the `BackPressListener` local, and the `as UserInfo?` in the wallet activity, plus now-unused imports. Behaviour doesn't change. A test would only need to confirm that error 622 still adds the prompt notify and that other codes still log.